The discovery list fragment, which shows four kinds of list selected by fragmentType, no longer fits the rest of the app. It still points at the old device/density helper and the old lazy-loading base fragment with its refresh-start hook. It drives the AMap location client through short method names whose meaning is unclear. Sibling screens such as the splash and main activities are moving to the current helpers and the plain AMap API at the same time. This fragment needs to follow so the project builds. Spacing, location lookup and first-load refresh must behave exactly as before.

Today FindListFragment extends LazyFragment and starts its first load from onRefreshStart, which just calls mRecycler.startRefresh(). In setup it uses DeviceUtils.dpToPx for two things. For fragmentType 3 it converts 5dp into padding on mSwipe and grid spacing. For every other type it adds a 10dp SpaceItemDecoration on a vertical LinearLayoutManager. Location is handled in startLocation and locationListener. They call AMapLocationClient and AMapLocationClientOption through one-letter methods (a, b, c, d, i) and read the result with c(), k(), h(), i() and g(). What each of these does is unclear from the call site. The split between needing an address, a one-shot fix and mock locations is invisible.

The need comes from the surrounding code. SplashActivity, MainActivity and OrderReserve2Activity are switching from DeviceUtils to DensityUtil and from the short AMap calls to named ones like setLocationListener and getErrorCode. This fragment has to do the same or it will stop compiling once the old helper goes. The base class changes too: the fragment moves to BaseFragment, and its first-load hook becomes doInitStuff. My guess is that BaseFragment calls doInitStuff at roughly the point LazyFragment called onRefreshStart, most likely on first visibility. I still need to check that before trusting it. If BaseFragment fires the hook earlier, for example before the view exists, mRecycler.startRefresh() could run too soon. Only the base class can tell me.

I could leave a bridge by keeping the old helper as an alias, or overriding both hooks. That would keep two names alive for the same thing and hide which path actually triggers the refresh. A straight swap keeps the fragment in line with the activities. The dpToPx signature is the same (context plus a float dp), so the 5f and 10f values and the padding and decoration setup carry over unchanged.

The AMap mapping needs care, because a wrong pairing compiles fine and quietly changes behaviour. In the listener, the success check stays errorCode == 0. The LocationBean constructor must still get city code, province, city, address, latitude and longitude in that order: k() becomes getCityCode, h() getProvince, i() getCity, g() getAddress. The latitude and longitude calls are already named and stay as they are. On the option object, c(true) is needAddress, b(true) onceLocation, i(true) locationCacheEnable, d(true) wifiActiveScan, and a(false) mockEnable off. The listener is set through setLocationListener, and the final a() becomes startLocation. This matches how the activities read errorCode, province, city and city code. Hight_Accuracy mode is already named and stays.

Edge cases: a null location or non-zero error code should still leave DCApplication.location alone. A one-shot fix means the listener should still fire once per startLocation call. Mock locations stay disabled. Nothing in this file changes how the fragmentType branches pick a layout manager, and addNearStore still relies on the LinearLayoutManager cast for non-grid types. Beyond this file, any other screens still importing DeviceUtils or overriding onRefreshStart need the same treatment. PrefsHelper and PermissionHelper callers are already being renamed in parallel.

A test should check several things. A successful AMapLocation fills LocationBean's fields in the right order. A failing error code leaves DCApplication.location unchanged. The option passed to the client has needAddress, onceLocation, cache and wifi scan on and mock off. Type 3 gets 5dp padding and grid spacing, and other types get the 10dp linear decoration. Finally, the refresh starts once when BaseFragment invokes doInitStuff.